When the ID-card OCR reply recognises nothing, and its words_result comes back as an empty list, the driver authentication screen fails instead of telling the driver what to do. It should show "请重新上传正确的身份证", just as it does for a blank ID number. Separately, the front ID-card upload should send the picture that was last accepted, not whatever was captured most recently.

In taskDone for task 10, the code turns words_result into an object with AppUtil.toJsonObject and then reads "公民身份号码" from it. An empty result arrives as "[]", an array. That conversion probably yields null, so idcard.optString fails before the blank-words check that shows the toast is ever reached. I will treat a null idcard, or a null job, the same way as blank words: same toast, and the same cleanup of idImageFile. That is simpler than special-casing arrays, and it also covers other malformed replies.

That cleanup deletes idImageFile after a rejected capture, and idImageFile always points at the newest capture. Yet task 4 uploads idImageFile, which could then be a deleted or rejected file. Task 4 should instead upload the path stored in userIdCardImg's tag, which is probably the capture last accepted. The openCamera comment needs to say this too. The test logs in a new driver and drives taskDone(10) with the empty-list reply. It then checks that the latest toast asks for the right card, rather than the screen crashing.